The tranche navigator still gets its Context through the unclear fragment call `d0()`. That is hard to read and does not match the fragments around it. It should use the standard, clearly named AndroidX fragment accessors, so that how the add-card and transfer screens are opened is obvious to anyone reading it.

OrzuTranchesNavigator has two paths. `onOtherSelected` builds an Intent to AddCardKMActivity from the fragment's context and starts it. The transfer path passes the fragment's context, the target account id and type, the card payment type and the card id to `AppUtils.openTransferActivity`. Both get their context by calling `d0()` on the fragment, and nothing tells a reader what that returns. Other fragments in this pass, such as CreditsFactFragment and CreditsPlanFragment, are switching the same call to `requireContext()`. That is probably the same accessor, one that throws when the fragment is not attached rather than returning null.

I'm replacing only the two context lookups with `requireContext()`, so the behaviour should stay the same. `j0(intent, null)` is also unclear, but I'm leaving it for now and will check it separately. A check worth pinning down is that "other" still launches AddCardKMActivity and a transfer still receives the same arguments.